The style helpers (styleDefault, styleBigger, styleEmptyMessage, styleAuth, styleBorderless) take the target view as an argument, so every view builder repeats `styleDefault(this)`. This reads awkwardly in Anko DSL blocks. We want each helper called on the view itself, as in `this.styleDefault()`. The date and time interval buttons and every other caller should keep the look they have today.

In this file, buttonDateInterval (both overloads) and buttonTimeInterval build a button and style it by passing the button to styleDefault(this). The same call shape shows up in the other view controllers: text views, form layouts, tab layouts, and a progress button's inner `button`. Because the helpers take the view as an argument, callers must always name the receiver, even when it is just `this`. I want the helpers to become extension functions on the view types. Then a call reads `view.styleX()`. Defining these helpers is probably done in another file, which I still need to look at. Once the signatures change, every call site across the project has to be converted in the same change, or the build breaks.

I write the receiver out as `this.styleDefault()` rather than the bare `styleDefault()`. Inside nested Anko lambdas an implicit receiver can resolve to an outer scope, so naming the receiver keeps the target clear. TabsVC already needs the `this@tabLayout` label for that reason. Nothing about appearance should change, so the check is that these buttons render with the same default style as before.